The Karpuz sound board's click listener starts every branch, including the default one that closes the screen, by copying a static constant from Karpuz into a local variable that nothing ever reads. This dead code adds noise to a long switch, draws unused-variable warnings, and suggests the constant affects playback when it does not. The constant is also getting a clearer name, and these stray references stand in the way. The aim is to drop the unused locals and keep click behaviour exactly as it is now: the same clip for each index, the same stop order, and the same screen-closing default.

Right now onClick switches on this.index. Cases 0 through 20 each call karpuz.stopMusicAndCheckNetwork(), assign a new MediaPlayer built from one raw clip to karpuz.mediaPlayer, and start it. The default branch calls karpuz.finish() and skips the stop call. Each of these 22 branches begins with `int initialValue = Karpuz.INITIAL_VALUE;`, and no branch reads initialValue afterwards. It is a pure dead store, repeated once per branch.

The only reason I can think of for keeping it is a side effect. INITIAL_VALUE is a static final int that gets its value in a static block instead of at its declaration, so it is probably not a compile-time constant, and reading it could trigger Karpuz class initialization. By the time a click arrives, though, the listener already holds a live Karpuz instance, so the class has been initialized. Dropping the read loses nothing. Nothing else is in the local's initializer, so no evaluation order is at stake.

The code hints at a few other options. I could hoist one read above the switch, but a single unused local is still dead code. I could suppress the warning, but that hides the clutter and leaves the misleading suggestion that the constant feeds playback. I could also try to wire the value into some logic, but nothing here needs it, and inventing a purpose would change behaviour. Deleting the declarations outright is the honest fix. The Ufo and Kirve listeners have the same pattern with their own DEFAULT_INDEX constants, so I am cleaning those the same way to keep the three listeners alike.

I need to be careful with the surrounding comments. The note in case 0 says stopMusicAndCheckNetwork runs while mediaPlayer still refers to the previous player and that every clip branch keeps this order. That order stays untouched: the stop call first, then the assignment, then start. The comments about the say clips being out of index order (6 plays karpz_say_sifir, 18 to 20 play bir, iki, uc) and about 7 to 17 being the non-say clips stay as they are, and so does the case-to-resource mapping. The default branch keeps calling finish() without the stop call. I am not reordering anything while I am in here.

Once this file no longer reads the constant, renaming it in Karpuz does not touch this listener at all. I still need to search the rest of the project for any remaining reads of Karpuz.INITIAL_VALUE, since any I miss will fail to compile after the rename. If other call sites turn up that actually use the value, they need to switch to the new name, not be deleted. Since these branches are otherwise identical, I could collapse them into a lookup table from index to resource. That would be a bigger change than this cleanup needs, so I am leaving the switch structure alone.

A test should pin down that behaviour is unchanged. For every index from 0 to 20, a click should call stopMusicAndCheckNetwork before the new player is assigned, and then create and start the expected raw resource, with the say clips at 0 to 6 and 18 to 20 mapped as they are today. Indices outside that range, such as 21 or a negative value, should call finish() and not stop the music. A clean compile with no leftover references to the old constant name is the other thing to confirm.